The Instagram sign-in success task is hard to follow and out of step with the rest of the code. Its coroutine plumbing uses short, unclear type and helper names instead of the standard Kotlin coroutine and runtime types. It also reads the account name and profile picture from MediaSource fields that no longer match what MediaSource exposes. I want this task and its sibling coroutine tasks written against the standard types. The returned intent extras must still be filled from the profile's current fields, so the caller keeps receiving the signed-in account's details after the success screen closes.

Today InstagramSuccessTask extends a base class named h_2 and implements p<c0, d_2<? super k_2>, Object>. It is annotated with e_2 and uses g_2.e and g_2.b for null checks, k_2.a as its unit value, and e.g.a.d.a.V0 at the top of invokeSuspend. None of these names say what they are. From how they are used, they are clearly the suspend-lambda base, Function2, CoroutineScope, Continuation, Unit, the debug-metadata annotation, the intrinsics checks, and the result-failure rethrow. The sibling tasks InstagramFailureTask, RememberAccountFixTask and RefreshDisplayNameCoroutine use the same pattern, so I am moving all of them to the real types together rather than leaving a mix.

The mapping is mechanical. SuspendLambda replaces the base, Function2<CoroutineScope, Continuation<? super Unit>, Object> replaces the interface, DebugMetadata replaces the annotation and keeps its c, f, l and m values unchanged, and Unit.INSTANCE replaces k_2.a. For the create-time null check I use Intrinsics.checkNotNullParameter with the same "completion" label, and checkExpressionValueIsNotNull for the two getString results, keeping the existing message strings. ResultKt.throwOnFailure goes at the top of invokeSuspend, so a failed resume value is rethrown before any UI work. The throw null after the parameter check stays in place. The check itself throws, but the explicit throw keeps the control flow obvious.

I also type invoke as (CoroutineScope, Continuation<? super Unit>) instead of (Object, Object). It matches the declared Function2 parameters, so the Java compiler should bridge the erased invoke(Object, Object) call to it. Callers going through the Function2 interface should see no difference. Any caller that invokes the task directly with untyped arguments still needs a look. The body is unchanged: it creates a fresh task through create, runs invokeSuspend with Unit, and returns Unit.

The behavioural part is the result intent. The runnable posted with a 2000 ms delay currently reads profile.accountName and profile.profilePicture. MediaSource now probably exposes these as id and token, so EXTRA_ACCOUNT_NAME will come from profile.id and EXTRA_PROFILE_PICTURE from profile.token. EXTRA_SOURCE_TYPE and EXTRA_DISPLAY_NAME still read sourceType and displayName. I need to check in MediaSource that id and token really carry the account identifier and the picture value the caller expects, and check the receiving side for what it does with EXTRA_PROFILE_PICTURE. If token holds something other than a picture reference, that mapping needs another look before relying on it. The fields are still read when the delay ends, not when the runnable is posted, and that stays true.

Ordering in invokeSuspend stays as it is. The success title and subtitle are shown before setProgressVisible(false), so the screen never shows an empty stopped state. After the delay the task calls setResult(-1, intent), which is RESULT_OK, and then finish(). The comment explaining -1 stays.

A test should run the task against a stub activity and a MediaSource with distinct values in each field. Before the delay it should check that the title and subtitle strings are set and the progress bar is hidden, in that order. After advancing the handler by 2000 ms it should check the result code -1, each of the four extras against the expected MediaSource field, and that finish was called. A second case should confirm that create with a null completion throws, and that invokeSuspend given a failure result throws before touching the activity.